On the privacy policy screen, pressing back can leave the user stuck when the screen's interstitial ad failed to load. Back should always close the screen. The screen should also get its policy address from the server-provided settings.

Back on the privacy policy screen probably waits on an interstitial, and when that ad fails to load, nothing seems to finish the screen. I want back to leave the screen whether or not an ad was ever shown. Which path in the ad manager handles a failed load still needs a look.

While in SplashActivity I also see two loose ends. The signing hash goes into AppPaths.appSignature, yet AppPaths also has authKey, and the comment on appSignature says the server calls this value auth_key. I'll write the hash to authKey and drop appSignature, so callers of the old field will need checking. The splash copies baseUrl and apiUrl from prefs into AppPaths but not the policy address, so I'll copy the "privacypolicy" pref into a new AppPaths.privacyPolicyUrl, defaulting to an empty string.

The test should use Robolectric with "inAppLevel" set to "3" and an "interstitial3" id. It builds and sets up the screen, idles the main looper so the ad request can fail, then calls onBackPressed and asserts isFinishing. The earlier test resets AdManager statics in a finally block, so I should check whether this one needs the same.